In the custom transaction detail screen, choosing "只删除组，不删除字段" on a group should remove only that group's header and move its columns into the ungrouped section. Instead, when there are two groups and the second is deleted this way, saving sends the wrong data. The first group's contents are damaged, and the moved columns do not end up as the two ungrouped entries. Deleting a group while keeping its columns must leave every other group exactly as it was, and the saved payload must show the moved columns as ungrouped.

When a group is deleted but its columns are kept, the handler builds `subColumns` from the rows between `position` and `i`, setting each `groupId` to 0. It then finds an insertion index `j` by scanning the adapter data and calls `adapter.addData(j, subColumns)`. Only after that does it clear `subList(position, i + 1)`. If `j` lands at or before `position`, which is probably the usual case when the ungrouped section sits above the groups, the insertion shifts the group's rows down. The later clear then removes the wrong range: some of the freshly inserted ungrouped copies, or rows from another group. The `hasDelete` check has a related problem. It runs after the removal and looks at `getItem(position + 1)`, so it inspects whatever row slid into that slot, not the rows that were deleted.

My fix is to clear the group's range before computing `j` and inserting. That way `position` and `i` still refer to the rows they were computed from, and `resetGroupSort(..., 0)` renumbers the merged list afterwards. For the branch that deletes the columns too, I set `hasDelete` by checking whether any row in the range being cleared has `isFirst`, and I do this before the range is cleared. I considered correcting the indices by hand when `j <= position`. Clearing first is simpler, and it does not depend on where the ungrouped block happens to sit.

Nearby, several other small index slips need the same care. The add-group guard should check size greater than 1, not 2. After moving a row up, `pos` must be updated to `upPosition`. The upward header scan should include index 0. `onClear` should renumber `mData`, which is the list it just removed from.

The test sets up two groups, "基本" with column 2 and "尺寸" with columns 3 and 4. It deletes "尺寸" while keeping its columns, then saves. It then checks that the raw payload has one group whose first column is 2, and that `noGroups` has 2 entries.